Callers that want an amount in the session's currency have no simple way to get it. Every call site has to find and pass the session currency code itself. The formatter should expose the session currency so that a plain format call uses it. This keeps call sites short and consistent.

CurrencyFormatterImpl already tracks the session currency in a currencyCode holder, read with get(), but that value is private. So the only public path is formatWithCurrency with an explicit code. I'll add a sessionCurrencyCode property to the CurrencyFormatter interface and implement it in the impl by returning currencyCode.get(). A convenience format extension can then sit on top of the interface and delegate to formatWithCurrency. That keeps the interface small and avoids every implementation writing the same overload. DefaultCurrencyFormatter ignores the code and always shows "$", so an empty string is an acceptable value for it.

The property has to be a getter, not a stored value, so that it always reflects the current session currency. While I'm in the file I'll also update the isNegative() call to property syntax, probably following a helper that changed elsewhere. A test should check that format with no code gives the same output as formatWithCurrency with the session code, and that a null amount still gives an empty string.